The message screens for adding friends, picking colleagues and browsing groups look up their layouts, view ids and strings through the AppResources holder class instead of the module's generated R class. This extra layer can drift from the real resources and hides broken references that the build would otherwise catch. These activities should refer to their resources directly, so that a renamed or missing layout, id or string fails at compile time. Every screen must look and behave as it does today: the same title, the hidden divider, the working back button, and the same click targets.

Right now MessageAddFriendsMainActivity inflates activity_add_friends_main through AppResources.LayoutRes. It builds its action bar from AppResources.LayoutRes.car_easy_rent_action_bar_title and looks up actionbar_title, divider and btn_title_back through AppResources.IdRes. It takes the title from AppResources.StringRes.message_add_friend_title. In onClick it compares view.getId() against AppResources.IdRes.ll_friend_apply, ll_add_colleague and ll_add_from_group. Each of these is only a second name for a resource that R already defines. The sibling activities use the same pattern: MessageAddFriendsFromGroupActivity, MessageAddFriendsActivity and MessageSelectConTactsActivity. MessageSelectConTactsActivity even imports the nested IdRes, LayoutRes and StringRes classes directly. The fix is the same in all of them.

I replace every AppResources reference with the matching R.layout, R.id or R.string entry and drop the AppResources import. I prefer this to keeping AppResources and fixing it up, because the holder probably only mirrors R. Going through R directly means aapt and the compiler check every name, and there is one source of truth. In MessageSelectConTactsActivity I add an explicit import of com.obvoto.careasy.baselib.R. In this activity I need to confirm that R resolves to the module that owns these resources, through the package or an existing import, and add the import if it doesn't. I also need to check whether anything else still uses AppResources before deciding what happens to that class.

The @OnClick annotation still lists literal integers (2131755306, 2131755308, 2131755309) rather than R.id names. ButterKnife binds click listeners to views by whichever ids those numbers are, while the body now dispatches on R.id.ll_friend_apply and the others. If the literals ever differ from the generated ids, listeners either attach to nothing or the branches never match. I'm not changing that annotation in this step, but it needs a look. The behaviour inside the branches must stay the same: the colleague picker still receives "orgnaname" and "phone" set to false. MessageAddFriendsFromGroupActivity must keep appending message_my_group_num to the server's "size" value, not to the list length.

A test should open MessageAddFriendsMainActivity and check that the layout inflates and that the action bar title matches the message_add_friend_title string. It should also check that the divider is GONE and that the back button responds. Tapping each of the three rows should start MessageFriendsApplytActivity, MessageSelectConTactsActivity with the expected extras, and MessageAddFriendsFromGroupActivity. A clean compile of the module is itself a useful check that every renamed reference points at a resource that exists.